ImageLoader's two loadImage overloads, one taking a File and one taking a String, build their Glide request through calls with meaningless short names such as a(...), f_2.H() and j_2.a_4. Nobody reading the code can tell what options are applied. The loader should read as ordinary Glide API: a circle crop, disk caching of everything, and a cross-fade transition. It should keep loading into the ImageView exactly as it does now.

Both overloads do the same thing and differ only in the source type. Each gets Glide from the view's context, applies one options object from a static factory on com.bumptech.glide.r.f_2, then applies a second, fresh f_2 configured with the constant j_2.a_4. It then sets something built by com.bumptech.glide.load.q.f.c.c() on the builder and loads into the view. Going by the package names, f_2 is the request-options class, j_2 is the disk-cache strategy, and c.c() is the drawable cross-fade transition. So H() is probably circleCropTransform() and a_4 is probably DiskCacheStrategy.ALL. These mappings need checking against the Glide version the project actually uses before I rely on them.

The fix is to write the same requests with RequestOptions.circleCropTransform(), new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL) and DrawableTransitionOptions.withCrossFade(), with the matching imports. Collapsing the two apply calls into one options chain would be tidier, but I'll keep the two-step shape so the behaviour change stays minimal. The neighbouring RxJava consumers and data-binding classes are moving to readable names too, so this fits that effort. I'll leave the duplication between the File and String overloads alone.

The key point to check is that the transition call really happens on the same builder before into(v). A test, or a quick manual check, should confirm that both overloads still produce a circular image with a cross-fade.